When the pose-of-the-day fragment's view is recreated, for example after coming back from the back stack, the screen can stay empty or stuck on progress even though a daily pose exists. The pose should show again whenever the fragment gets a new view.

In showPoseOfTheDay, the pose name label, pager and animations are only rebuilt when a daily pose exists and either currentPose is null or its id differs from the new pose's id. currentPose is a field of the fragment, so it lives on when the view is destroyed and onViewCreated builds a new Holdr_FragmentPoseOfTheDay. On the next call the id matches, the new views are never filled in, and the progress view probably stays visible.

I could drop the id check and rebuild every time. That would undo the point of the check, which is to avoid rebuilding the pager when nothing changed. Instead I clear currentPose in onViewCreated, right after the holder is created, because a fresh view is always empty. I also update the comment so the rule names both triggers. A test should recreate the view with an unchanged daily pose and check that the name label and pager are filled again. It should also check that calling showPoseOfTheDay twice on the same view does not rebuild.